Filtering alerts by kind misbehaves. In the afternoon on the phone's clock, alerts can vanish from the filtered list. Filtered alerts are also missing their text, kinds, hangout, id and status. The empty-state layout is not hidden or shown with the results. A filtered list should match the unfiltered one at any hour.

The filter request sends created_date built with the pattern "yyyy-MM-dd%20hh:mm:ss". "hh" is the 12-hour clock, so at 14:00 it writes 02, and just after midnight it writes 12. The "before now" time the service receives can therefore be about 12 hours early, and recent alerts drop out. Switching to "HH" gives the 24-hour value. On the result side, only noAlertTextView is toggled. noAlertsLayout also has to be set to GONE when there are alerts and to VISIBLE when there are none.

In UserServices, the filtered-list parser never reads body, alert_type or hid, and it never sets the alert id or status. I'd move the body/type/hangout reading into one helper that both alert lists call, rather than copying it again, and add the id and status setters to the filtered path. The test should pin the default time zone so the phone's clock reads mid-afternoon, then filter to School (no alerts) and to Home town (only Ben), and restore the zone afterwards.